Code that asks whether night mode is on calls the player's night-mode helper under more than one name: some places use `isNightMode()` and others `isDark()`. Two names for one question make it unclear whether they really agree, and they invite drift. There should be one clearly named check that all callers share, including the glyph bitmap drawing, with no change in what colours appear.

In `GlyphBitmaps`, `PlayerNightMode.isNightMode()` is called in three places. The first sets `isNightMode`, which picks the night variant for empty slots. The second decides the cursed stroke colour when `cursedMode` is 0: BLACK at night, WHITE by day. The third makes the same mapping for `customColor` as a single condition. Other call sites reach the same state through `isDark()`. I plan to point every caller at one accessor, `PlayerNightMode.isEnabled()`, and not keep both older names. Picking either old name would leave one set of callers with a misleading name, and "enabled" reads naturally next to the class name. I still need to confirm that `isNightMode()` and `isDark()` really return the same thing. If they differ in some state, switching the `isDark()` callers could change colours.

The change is a rename at each call site. The day/night branching and the cursed-mode mapping stay as they are, and so does the canvas clear before drawing. Every remaining caller across the project has to move as well, so I will search for both old names before dropping them.

A test should pin the glyph colours with night mode on and off. With `cursedMode` 0, the cursed stroke and custom colour should be BLACK at night and WHITE by day. Mode 1 should always give WHITE, and any other value BLACK.